The bills filter drawer does not work as it stands. Opening or closing it, finding or removing the income/expense switch, and starting child fragment transactions all go through calls that the current fragment and drawer libraries do not provide. The selected-currency line shows long currency names where the rest of the app shows currency codes. Picking a sort order from the drawer is never saved to settings, and the drawer's item query fetches the wrong data. The drawer should open and close at the end edge, filter bills, show currency codes, and keep the chosen sort order.

FilterDrawerFragment edits a copy of the host's CalendarFilter and sends it back on apply or cancel. Several of its calls go to methods with unclear single-letter names. getChildFragmentManager().a(ViewIds.fragment_income_expense) is clearly meant to look up the switch fragment, and getChildFragmentManager().a() is meant to open a transaction. In toggleDrawer, getDrawer().e, .a and .g stand for checking, closing and opening the end drawer. None of these names appear in the AndroidX FragmentManager or DrawerLayout APIs, so the code does not resolve against the libraries the project builds with. I'll replace them with findFragmentById, beginTransaction, isDrawerOpen, closeDrawer and openDrawer. Gravity.END stays the same, and so does the open/close branch logic.

The currency summary loops over selectedIdList and appends getCurrencyName(currencyId) for each id. Other code that shows a currency, such as the budget rows, uses getCurrencyDao().getCurrencyCode, so the drawer should also list codes like the rest of the app. The NoDataException handling stays as it is: if any lookup fails, currenciesCsvText is set to GONE and the method returns, leaving only the count label. That fallback now applies to code lookups.

When includeUnlisted is set, the currency picker builds its MultiChoiceDialog from a FilterDrawerCurrencies provider. I'm switching that to FilterDrawerCallback, constructed with this in the same way, and it probably serves as the provider that supplies the currency choices and hands the picked ids back to the drawer. I still need to check that it offers the same list and selection callback that MultiChoiceDialog expects, and that the old class has no other users before I drop its import. queryItems currently calls getBillDao().queryCurrencies(null, -1, -1). That returns currency rows, not bills, for a drawer whose whole job is filtering bills. I'll point it at queryFiltered with the same arguments.

Sort order is the missing feature. The fragment already injects sortOrderHolder and imports SortOrderClickListener2, but nothing writes a chosen order back. I'll have the fragment implement SortOrderListener itself. onSortOrderSelected will store the order through ((AppSettings) sortOrderHolder).setListSortOrder(order). A separate applySortOrder will only refresh the label through the existing updateSortLabel. Keeping persistence apart from display means the label can be refreshed from a stored value without writing it again.

I'll also expose a public callbacks field that defaults to this. Whoever builds the sort picker, probably SortOrderClickListener2 or the host, can then reach the listener through the fragment, and a test can swap in its own listener. I considered a separate listener class, but the fragment already holds the settings holder and the label, so implementing the interface directly is simpler.

A Robolectric test should cover the whole drawer. Toggling should flip isDrawerOpen(Gravity.END) each time. Choosing the NONE type selection should remove the income/expense switch through a child transaction. Picking currencies should fill the CSV line with codes, and a currency id that cannot be found should hide that line. A sort order selected through callbacks should show up in AppSettings, and applySortOrder should update the label. queryItems should return bill rows for the current profile.